The test fixtures and assertions name real hospitals and pharmacies, such as a Beijing fertility centre, a maternity hospital, an andrology hospital and well-known drugstore chains, along with real street addresses. These should be neutral placeholder names like 示例第一医院生殖中心 so the test data implies no endorsement and no tie to real institutions. The behaviour under test must stay exactly the same.

In HospkeshilistActivityTest, the activity is launched with a "hospname" extra of "北京协和医院生殖中心". The test then asserts that toptxtid shows that same string twice: once after the department list loads, and again after the first imgfanhuiid click returns to the MapListHospkeshiAdapter view. The hospital name is only carried through the intent and echoed into the title. So in this file I just need to swap that literal for "示例第一医院生殖中心" in all three places and keep them in sync. The department name "生殖医学科" is not an institution name, so it stays as it is.

The catch is that the same names come from the fixture data the test server returns. HosplistActivityTest, JibingListActivityTest and NearbyListTest all read them back from list rows and intent extras. I could replace the names only in the assertions, but those tests would then fail against the old server data. So the fixtures probably need renaming too: 示例妇产医院, 示例男科医院, the four 示例甲/乙/丙/丁 drugstores and the address 示例市西区五路. Coordinates, distances and counts stay as they are. The tests should keep pinning the same ordering and counts, and show that the title round-trips the new name.